Callers that read vehicle matches still cast every entry returned by `getInfos()` to the concrete vehicle-info class before using it. These casts clutter the code, and a wrong one only fails at runtime. Callers should read the entries directly, with the compiler checking the type.

In ScanVINActivity, `mVIN` comes from the first entry of `pvmn.getInfos()`, but the code first casts that entry to `SelectedVehicleInfoNew`. The cast is there because the list's element type is probably not declared as the concrete class. ConfirmVehicleActivityNew repeats the same cast at every access, and ConfirmVehicleSalvorActivity casts its entry to `SelectedVehicleInfo`. The real fix belongs where the match lists are typed: `PotentialVehicleMatchesNew` and `PotentialVehicleMatches` should declare their info lists with the concrete element type. Once they do, the casts are redundant and I can drop them. Adding more casts or a helper method would only hide the loose typing.

After the cast goes, the import of `SelectedVehicleInfoNew` here is unused, so it goes too. Behaviour is unchanged: the code still takes `get(0)` with no empty-list guard, as it did before. A test should check that the VIN passed on equals the first match's VIN, and the build must compile with no casts at any `getInfos()` caller.